The clock widget reads its weather server URL from its own preferences, not from the weather settings that the weather screen manages. A URL set in the weather settings is therefore ignored by the clock. The clock should fetch weather from the server URL stored in the weather settings, so that configuring it in one place is enough.

Right now LiuDigtalClock.automaticUpdateWeather stamps "time_stamp" into getPrefs(clock). It then reads "weather_url" from those same clock prefs and returns early when the value is null. The weather URL really belongs with the weather settings that WidgetWeatherActivity exposes through getWeatherSettings(context), so the clock should read it from there. The time stamp is the clock's own bookkeeping and stays in getPrefs. I'll also reword the class comment so it says the URL is a weather setting. The null check stays, so an unset URL still means no fetch.

The callback dispatcher test currently seeds "weather_url" into the clock's prefs. It has to write it into WidgetWeatherActivity.getWeatherSettings(activity) instead. Otherwise the clock finds no URL and clock.weather stays null. The test should confirm that a URL placed only in the weather settings makes the clock contact the local server and fill in its weather.